The shape content builder still deals in the old `ViewElement` type: it accepts it, returns it, and gets it back from the shape layout engine. Elsewhere in the rendering pipeline, that type is being replaced by `Document` as the view type that layout produces and callers consume. Building shape content should hand back that same type, so callers no longer need to adapt between the two and the builder stays in line with the layout engine.

Right now `buildContent` returns a `ViewElement`. It takes the view from `ShapeLayout2.createView(ctx)` into a local of that type, and `attachMathOffset` takes and returns a `ViewElement` when it adds the shape's clip. It returns the view unchanged when the shape has no properties, format or style. The layout engine and its callers are moving to `Document`, so every signature here that touches a view has to follow. I am changing the import and the three places it is used to `Document`. The clip logic, the null checks and the wrapper replacement stay as they are.

I am choosing a straight type swap over a wrapper or adapter, because keeping `ViewElement` here would mean converting at both edges for no gain. I still need to confirm that `createView` now returns `Document`, and that whatever clipping wrapper `attachMathOffset` builds is itself a `Document`. I also need to update callers of `buildContent` in other files. A test should check that a shape without style comes back as the same view object, and that a clipped shape still comes back wrapped.